Two problems in the device TCP connection. First, when a received chunk has no FF 55 frame header, the whole buffer is dropped, including a trailing 0xFF. If the next chunk starts with 0x55, that frame is lost. Second, calling closeConnection more than once repeats the teardown. Closing should happen only once, even when called from different threads.

The frame scanner in DeviceConnection looks for the FF 55 header in the buffered bytes. When it finds none, it clears receiveBuffer and returns null. A header split across two reads, with 0xFF at the end of one chunk and 0x55 at the start of the next, is then thrown away, and the frame after it is lost. The existing comment already says the final lone 0xFF is dropped. The simplest fix keeps the clear but then checks whether the last byte of content is 0xff, and if so puts that one byte back into the buffer. A test should feed a chunk ending in 0xFF, then a chunk starting with 0x55 and the frame body, and expect one decoded frame. It should also check that a chunk with no header and not ending in 0xFF still leaves the buffer empty.

closeConnection interrupts the thread and closes the streams each time it runs. It can probably be reached from several paths at once. A volatile flag would still race between check and set, so I guard with an AtomicBoolean and compareAndSet(false, true). Only the first caller does the teardown, and later calls return at once.